If the user leaves the splash screen before its five-second timer runs out, the timer still fires later and can start the next screen or show an interstitial from a screen that no longer exists. Leaving the splash early should start nothing.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with a 5000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example because the user backs out, the callback still runs. It checks the interstitial and then shows the ad or starts the next activity from a dead screen. That also keeps the activity reachable until the delay ends.

I'll keep the Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. Checking isFinishing() inside the Runnable would also work, but then the callback and the activity reference would still stay queued for the full delay, so cancelling is cleaner.

The comment about the one-time check needs a note that leaving early cancels it. A Robolectric test should set up the activity, pause, stop and destroy it, idle the main looper for five seconds, and assert that no activity was started.